The payments screen is cluttered with explicit casts on every view lookup, such as (TextView), (Button), (ImageView), (EditText), (Space), (ListView) and (ProgressBar) wrapped around findViewById calls. The IDE and lint flag each one as a redundant cast, which adds noise to warnings and makes the many near-identical dialog setups harder to read. The same pattern appears across the other activities and adapters. The lookups should read cleanly without the redundant casts, behaviour should stay exactly the same, and the payments dialogs should match the style used elsewhere in the app.

PaymentsActivity builds a lot of custom dialogs. These include the low-battery warning, the loading spinner, the generic result dialog with optional cancel button and spacers, the terminal picker, the tip/input dialog, the card-info dialog, and the gateway-timeout and approved/not-approved dialogs nested inside network callbacks. Each one inflates a layout and then fetches its children with findViewById, casting every result to its concrete class.

Those casts date from when findViewById returned a plain View. The method is now generic and infers the return type from the assignment target, so the cast adds nothing and lint reports it as redundant. The mix is also inconsistent: elsewhere in the codebase actionButton is already assigned without a cast. That shows the uncast form compiles in this project.

The fix is to drop the parenthesised cast and leave the declared type on the left, where it is the inference target. I am keeping the explicit local types rather than switching to var or anything else. The declared type is what drives inference and is what readers rely on. For the split declarations like "final TextView dialogTitle, dialogResult;" followed by separate assignments, inference still works from the variable's declared type, so those can drop the cast too. Other casts in the file are a different matter. The (LayerDrawable) on imageView.getDrawable() narrows a real Drawable return value and stays. Callback casts like the OnScrollChangeListener one in TicketsActivity also stay. I am touching only view lookups.

The main edge case is that the cast used to be a checked conversion at the assignment point. If a layout id ever pointed at a view of the wrong class, it failed as a ClassCastException right there. With inference, the generic method performs an unchecked cast internally, and the mismatch should still surface as a ClassCastException at the assignment, because the compiler inserts a checkcast for the typed local. So failure behaviour should be essentially the same. Null results from missing ids are unaffected either way. The nested dialogs inside lambdas and anonymous callbacks reference final locals like dialogButtonOKInner, and removing a cast does not affect their finality or capture.

The same cleanup goes into TicketsActivity, MainActivity (including the ((EditText) findViewById(R.id.pin)) wrappers) and PaymentProductAdapter's view holder. That way lint stops flagging the pattern project-wide rather than in one file. I should check that compileSdk and the appcompat version are new enough to provide the generic signature on both Activity and View. The existing uncast actionButton line suggests they are, and the build will confirm it.

There is no behaviour to test beyond compilation and the screens still working. A useful check is running lint and confirming the redundant-cast warnings are gone for these files. A quick pass through each dialog should confirm nothing changed: the battery warning text with the limit, the timeout dialog with cancel hidden, the approved/not-approved inner dialogs, and the terminal picker list with its progress bar. An instrumented test that inflates each dialog layout and asserts the view types would guard against a future id mismatch, though that risk existed before this change as well.